Reads of app settings, such as the delivery fee breakup string, currency and cash payment group id, are spread across several handles on AppComponent: preferences, config and settings. The wanted outcome is for all of these reads, including the delivery fee breakup lookup in InstructionsViewModel's analytics logging, to go through the single preference manager, so each value has one source of truth.

InstructionsViewModel builds an analytics bundle in two places. When the amount has no delivery breakup, meaning getDeliveryBreakup() is null or empty, it falls back to a stored breakup string. It reads that string through AppComponent.getInstance().preferences.getDeliveryFeeBreakup(). In the first place the amount itself may also be null, and the check guards for that. In the second it does not. Other classes read currency through config or settings, and the cash payment group id through networkModule.config. The accessors are scattered, and they could drift apart from what PrefManager holds.

I'll point both calls at AppComponent.getInstance().prefManager.getDeliveryFeeBreakup(). The truncation at length 100 and the null/empty checks stay as they are. This assumes prefManager exposes getDeliveryFeeBreakup, which I still need to confirm. I also still need to check that the old preferences, config and settings fields have no other users before they are dropped. A test should pin that the analytics bundle still carries the stored breakup (and its truncated form) when the amount's breakup list is empty.